Streamed chat replies in the input screen (and in the AI writing result screen) can arrive out of order. Building the first answer card is slow, so a later "process" or "succeed" update can land before the first one is shown. Input checks also act on a status the user cannot see yet. Updates should appear in arrival order, and the stored status should match what is on screen.

Right now `chatCallback.call` writes `currStatus` on the callback thread, then posts to the UI thread and launches a new coroutine for each status. Building the first answer card suspends, so a second coroutine, for example for the next "process" chunk or "succeed", can run its `when (status)` branch while the first is still suspended. That breaks the order. Because `currStatus` is set early, the gates in `keyboardAsk`, `quick`, `afterTextChanged` and `setAnswerContent` also see a status that is not shown yet. The empty string is supposed to mean "request in flight, nothing shown".

I chain the coroutines. On the UI thread I keep a `lastStatusJob`, and each new launch joins the previous job before it does anything. Only after that join does it set `currStatus`. Since the field is only read and written on the main thread, it needs no locking. I chose this over a single coroutine with a channel because it leaves the existing `launch` bodies as they are.

If a job is cancelled, `join` still returns, so the chain does not stall. `AiWriteResultActivity` gets the same fix. A test should send several statuses quickly while the first card build is delayed. It should then check that they render in order and that `currStatus` stays empty until the first one is shown.